The markup tests still hold a check that writing a read-only or clone-before-write preference through an action shows an error message on the next render. That check should no longer live in the markup tests, so they stay focused on rendering, modes and window states.

Today aReadOnlyPreferenceOrStateGivesAnErrorMessageInTheNextRender runs for versions 1 and 2. It registers, takes the offered portlet and renders it. It then submits "Changed" for two cases: signature under cloneBeforeWrite, and greeting under readOnly. It expects no fault and no new portletHandle. Finally it renders again with the returned navigationalState and expects "Preference <name> is read-only" to appear and "Changed</span>" not to. This is preference-write behaviour, not markup. It drives the whole register, render, submit and re-render loop inside the markup class.

I am removing the test outright rather than rewriting its assertions here. Before I do, I still need to check that the read-only and clone-before-write paths are covered elsewhere, probably next to the portlet state tests (PortletStateTest has a Window helper that renders). Nothing else in this class should depend on it. modesAndWindowStates and the tests before it stay as they are. The submit and markup helpers may lose a caller, so I should check whether anything else still uses them.